The lock authorization screens show wrong or unhelpful repeat text. A password set to repeat on certain weekdays and one set to repeat on certain days of the month are both formatted by the same generic routine, so the monthly case reads like a weekday list. The special-uid gateway check can also fail when no device with a matching blueExtAddr exists. The weekly and monthly labels should each read correctly, and a missing device should not break the check.

Both repeat-text builders in LockAuthTextUtil map pwdUseType to a label. Type 4 gives "every day", type 2 passes the number field to WeekRepeatUtil.getRepeatText, and type 3 passes the day field to that same getRepeatText. A single formatter cannot handle both a weekday value and a day-of-month value, so one of the two cases comes out wrong. I'll call a week-specific formatter, getWeekText, for type 2 and a monthly one, getMonthlyPeriodText, for type 3. I'll do this in both places: the one driven by mBleLockAuth/lockAuth and the one driven by mAuthUnlock. Any other value still falls back to "to set". A test should build each pwdUseType against a known number or day and check the exact label. It should also check that the two builders agree for the same input.

In the gateway check, findLatestDevice("blueExtAddr", uid) can return null, and the result goes straight into DeviceTypeHelper.isSpecialUid. I'll add a null check and pass device.getModel(), since the special-uid decision depends on the model. A null device then falls through to the gateway lookup instead of failing. I still need to confirm that isSpecialUid accepts a model string and that both WeekRepeatUtil methods exist with these signatures. A test should cover a uid with no matching device.